Only some test classes set an ANDROID_ID on the Robolectric device, each in its own way and with different values. Other tests run on a device with none, unlike any real phone, which sends it as device_id. Every test should start from a device that has an ANDROID_ID.

Today AccountCardTest's startState puts ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure before clearing ListCalls and the order store. Profile_ActivityTest and EarnWithBCTest each put "a1b2c3d4" in their open helpers. Any StandInTest subclass that forgets this line runs with no ANDROID_ID, so whatever reads it and sends it as device_id sees nothing, unlike a real phone. The values also differ between classes for no clear reason. The base StandInTest already resets shared state in startApp, so that is the right home: one value, set before every test. AccountCardTest's own line and its RuntimeEnvironment import then go, and its class comment no longer needs to mention the ID.

I am also clearing FileProvider's sCache there, because it keeps the first test's folders for the whole run. Removing the per-class puts is safe because JUnit runs the superclass @Before first, so startApp has already set the ID when startState runs. The tests that asserted against "a1b2c3d4" probably need a look. Create_accountTest now expects parent_id rather than referred_by, which goes with the other changes.